The "more" menu in the quick web / chat link screen builds its XPopup bottom list through single-letter builder calls (q, n, v, p, d). Nobody can read what the popup is configured to do. The popup code across the app should use the library's named builder methods so it is readable and keeps compiling against the current XPopup API.

Right now `showMoreMenu` in `ChatLinkActivity` chains `q(true)`, `n(true)`, `v(false)`, `p(true)` and then `d(...)` with the three strings for browser, float and copy. Why these calls have single-letter names is unclear. The same chain appears in `WebViewActivity`, `GroupSendActivity` and `SecurityActivity`, and there it maps to dark theme, shadow background, no move-up-to-keyboard, click-through, and a bottom list. I'll use the matching named calls here: `isDarkTheme(true)`, `hasShadowBg(true)`, `moveUpToKeyboard(false)`, `isClickThrough(true)` and `asBottomList`. That keeps the arguments and behaviour the same.

I'm not going to wrap the options in a shared helper. The other call sites differ in small ways, and a plain one-to-one rename keeps the risk low. The other files move to the named XPopup methods and to the `com.scwang.smart.refresh` import in the same pass. Everything else here stays as it is: the empty title, the null icons, the -1 checked position and the position-to-action mapping in the select callback. A quick manual check should confirm the bottom list still shows dark, with a shadow, and that each item triggers the right action.